The poster detail screen's secondary menu has almost no test coverage. The one poster-speaker test reaches the bios screen by building a BoothFragment by hand, setting its poster and firing its click listener. It never presses the menu bar the user actually sees. We want the poster tests to drive the real menu bar instead, checking each button: View Poster, Favorite, Handout, Get Handout, Speakers and Bios. Then a broken label, action or wiring in that bar shows up as a failure, rather than passing because the test called the component directly.

Today the speakers test in PostersTest opens a poster's display screen and then sidesteps the menu. It builds a BoothFragment of kind KIND_PRESENTER_BIOS, sets its poster to display.getPosterData(), and calls getDefaultClickListener().onClick with the first child of the content view. That proves the fragment's click does something. It says nothing about whether the bar in R.id.secondary_menu_icons has a "Bios" button or what that button does. No test presses any of the other poster buttons at all. Because the menu builder now makes some buttons from its own action codes, it is easy for a poster button to lose its action without anyone noticing.

SessionsTest already gains helpers for this: clickMenu, which presses the button with a given label in a bar, and menuOpens, which presses it and returns the started Intent. The exhibitor hub test uses them as well. I will reuse them here rather than build fragments by hand. That way the poster test goes through the same label lookup a user's tap does. The bios test becomes a single menuOpens on "Bios" followed by the existing wait for the bio text, and the BoothFragment import goes away.

The new test opens the first search result's display screen, just as the bios test does, and presses each button. "View Poster" should start PosterShowActivity, which I check by the Intent's component class name. "Favorite" should leave the poster data's bookmarked value at "1". "Speakers" should start an Intent whose posterPresenterID extra is "5501", probably the presenter id in the stub server's poster data; I still need to confirm that against the stub.

The stub poster has no handout, so "Handout" and "Get Handout" should each show an alert containing the no_handout string. Dialogs from earlier steps stay in Robolectric's shown-dialog list, so taking the latest dialog could pick up the wrong one. Instead I count how many shown dialogs carry that text before each click and require the count to grow afterwards. That copes with either button reusing a dialog class and with leftovers from earlier clicks. A small helper filters ShadowDialog.getShownDialogs() by StartPath.texts of each dialog's decor view.

The test should pin down the wiring, not the look. It checks that each label exists in the bar, and that each button's effect is the right one: the right activity, the right extra, the bookmark flag, and the no-handout message. If a label is missing, the helper should fail loudly rather than click nothing. Whether the button labels match the stub's menu JSON exactly ("Get Handout" versus "Handout") still needs a look at the stub data.